The report task result classes have small code-quality warnings. Several methods store a value in a local variable only to return it on the next line, and one resource-string lookup passes an empty varargs array for nothing. We want these cleaned up without any change in behaviour, so the code reads more simply and static analysis stops flagging it.

In ReportByBatchTaskResult, one method builds a List of Row with getAllRowByParentId and then returns it straight away. getDataSetExceptFirstBatch does the same with the CachedDataSet it looks up from Algo.getCacheDataSet. The parent class ReportTaskResult does the same with a new ReportRowSet. None of these variables is logged, checked or changed before the return, so I can return the expressions directly. The early null return and the batch index lookup through batchInfo stay as they are.

In the same parent class, the timeout message is loaded with ResManager.loadKDString plus an explicit new Object[0]. Dropping that empty array should resolve to the same varargs call with no format arguments, but I'll check the overloads to be sure it doesn't bind to a different signature. No new tests are needed. Existing report paging and timeout-message tests should still pass unchanged.